The view models check nullability through calls to an opaque helper named `dyd`, using `dyd.b` for parameters and `dyd.a` for expression values. Nobody reading the code can tell what these calls do, and the same pattern repeats across several view models. The goal is to make these checks readable: each one should clearly say whether it checks a non-null parameter or a non-null expression result. The messages and the behaviour should stay exactly as they are now, so readers and future edits can trust them.

In HomeViewModel every null check goes through `dyd`. The constructor parameter `repository`, the `it` inside the switch function, and `modelClass` in the Factory all use `dyd.b`. The results of `dvv.a()` (the `PublishSubject.create()` value), the handle received in the `accept` callback, and the assembled `proxy` all use `dyd.a`. From their usage and message strings, `dyd.b` appears to be the parameter-not-null check and `dyd.a` the expression-value-not-null check. That lines up with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The other view models I'm touching, LoggedInUserViewModel, LiveStreamSearchViewModel and StationsByGenreViewModel, follow the same pattern and get the same treatment, so all of them read consistently.

I'm keeping this file's scope small. I map each call one-for-one, add the `kotlin.jvm.internal.Intrinsics` import, and leave every message string as it is, including the odd ones like the multi-line `proxy\n ... .s\u2026 { it.addTo(disposable) }` text. The stream chain in this file keeps its short names (`kz`, `dpm`, `dvv`, `dpx`-style callbacks, `f()`, `e()`). StationsByGenreViewModel is going further, onto the RxJava and AndroidX types, but renaming the Rx calls here is a separate step. Mixing it in would make it hard to confirm that nothing but the checks moved. The order of operations stays fixed: the checks still run before the fields are assigned, and the `it` check still runs before `fetchGenres()` is called.

The one risk is getting the mapping backwards, which would change which exception type is thrown and how the message is worded. A test should pass null for `repository` to both the HomeViewModel constructor and `Factory`, and null for `modelClass` to `Factory.a`. It should assert that each throws an exception naming that parameter. A normal construction followed by `Factory.a` should still return a working HomeViewModel.